The crop test in ReadTest duplicates the logic that MarkingScreen already uses to read the sizes of loaded, cropped paper images. It walks a layout's PhotoView children, waits for their bitmaps, and formats each as "WxH". This copy can drift from the shared helper. The crop test should check the same sizes through the shared screen helper, so there is one definition of how crop sizes are read.

Right now cropTestPageShowsTheTwoRegionsOfTheScan finds the LinearLayout with id container in TestActivity. It maps every child to a PhotoView, calls Host.waitUntil until each drawable is a BitmapDrawable, and then compares the "WxH" strings with "626x629" and "628x282". MarkingScreen's Activity.crops() does the same thing, but it is hard-wired to the first child of the multi_img_content ScrollView, so the test can't reuse it as is. Copying it again is the wrong direction. I'd rather split the helper: a LinearLayout.crops() extension holds the wait-and-measure logic, and Activity.crops() becomes a thin call that finds that layout and delegates.

The test then imports MarkingScreen.crops and calls it on the container layout. The expected list stays the same, and the waiting behavior is unchanged, because the same waitUntil condition runs inside the helper. With that, the BitmapDrawable and PhotoView imports in the test become unused and should go. Existing callers of Activity.crops() should see no difference in behavior, though it's worth a quick look that nothing else shadows the name crops.